The click handlers for the help-reason dialog and for cancelling a taken question now reach the Bantu Teman presenter through different member names than it offers, so they no longer line up with it. The presenter should answer to those names while sending exactly the same requests as before, so that marking an answer as unfitting and cancelling keep working.

Today DetailBantuTemanPresenter holds an API client (`client`) and an `ApiCaller` (`api`). It already exposes a few aliases: `apiService`, `mPertanyaanInteractor` and `tokenManager`. The dialog handler in ClickDispatcher case 18 sets the callback through `presenter.client` and calls `presenter.api.ubahStatusPertanyaanJawabanTidakSesuai`. The "Batalkan" branch in ActionClickListener uses `presenter.client` and `presenter.api.batalkanAmbilPertanyaan`. Those callers are switching to `callbackHolder`, `repository` and probably `service`, with a `cancel` call, so the presenter needs matching members.

I add `callbackHolder` and `repository` as getters returning `client`, which lets the callback assignment land on the same client as before. I add `service` returning the presenter itself, and `cancel(jawabanPertanyaanId)` forwarding to `api.batalkanAmbilPertanyaan`. Case 18 reaches the submit call through `repository`, which is a bare `ApiClient`, so I give `ApiClient` a top-level `submitHelpReason` extension. It wraps the client in a fresh `ApiCaller` and calls `ubahStatusPertanyaanJawabanTidakSesuai` with the same three arguments. Case 18 then has to import that extension.

Plain aliases keep the existing members for other callers and match what the other presenters do. The truncated cancel branch still needs a look to confirm it calls `cancel`. Case 18 casts the host to DetailBantuSayaActivity, so its presenter type needs checking too. A test should pin down that the callback sits on the same client the request goes through, and that the IDs and reason reach the API in order.